The system answer detail screen shows the answer body with the in-house RichText widget, which does not display the HTML content that system answers carry the way it should. That happens both on the body first passed in and on the body fetched from the server. The detail should show the answer's rich content properly, in the way other rich content in the app is displayed. This matters because the answer body is the whole point of the screen.

SystemAnswerDetailActivity keeps a RichText field, detailRt, bound to R.id.help_detail_rt. It calls setRichText(content) when the view is set up. It calls it again in the onSuccess callback of the CommonApi request with baseBean.getObject().getContent(), and in that callback titleTv also gets the name. The body comes from the server as rich markup, and the RichText widget is the piece that renders it here. That widget is where the display falls short, so the fix is to render the body through a WebView instead.

The project already has WebViewStringUtils.loadRichTextForWebView(String, WebView), which probably wraps the fragment in a full HTML page with suitable styling, so I'll reuse it rather than calling loadData or loadDataWithBaseURL myself. The field becomes a WebView, and both places that set the body go through that helper: the initial content and the content from the response. I need android.webkit.WebView and the utils import in place of the RichText one. The title handling and the hidden answer_detail_layout_bottom stay as they are.

The layout behind R.id.help_detail_rt still declares a RichText, so it has to change to a WebView, or the cast will fail. The initial content may be null when the screen opens without it. Whether the helper copes with a null string still needs a look. Loading the page twice, once with the passed content and once after the fetch, is acceptable. A Robolectric test can open SystemAnswerDetailActivity and assert that help_detail_rt is a WebView. It should check that the loaded page holds the answer body from the stub server, and that the title shows the name.